The field-type branch of HelpDialogFragment's view setup is hard to read. Its local variables carry numbered names like root2, recyclerView2 and requireContext2, as though other variables of the same name existed nearby. The numbers tell a reader nothing and make the code look copied. I want plain, meaningful local names in that branch so the binding and recycler setup reads clearly. Behaviour must not change. The header item, the recycler view and the field type picker should work exactly as they do today.

In the field-type branch, the code casts this.binding to HeaderListBinding and checks it is not null. It takes the root LinearLayout and binds it as a white item with R.string.field_input_type_title and R.drawable.ic_text_fields_settings. It then takes the recyclerView and the context, gets the activity's layout inflater, and calls UiHelper.setupRecyclerView with a FieldTypePicker built from this, the inflater, this.data cast to StorageLocations, and this.callback. The locals are named root2, recyclerView2 and requireContext2. The suffixes don't mean anything to a reader, and requireContext2 names the call rather than the value.

I'll rename them to root, recyclerView and context. Each Intrinsics.checkNotNullExpressionValue message string stays as it is, because those texts describe the source expression, not the local. The fieldTypeBinding and fieldTypeBinding2 casts are also clumsy, but I'll leave them alone to keep this a pure rename. Before finishing, I still need to check that no other local in the same method scope already uses root, recyclerView or context. The code must still compile, and a clash could shadow something.

In the same tidy-up, GeneralPreferenceFragment drops its empty static Companion class and the Companion field, since neither does anything. Someone still needs to confirm that nothing else refers to GeneralPreferenceFragment.Companion. None of this changes behaviour, so the tests only need to show that the field-type picker dialog still shows the header and lists the field types.